The login form, OTP state and shared auth UI state are being merged into one `AuthUiState`. The handlers for username, OTP code and password edits must still store only the typed text and clear any stale error. They must leave loading, visibility and lockout untouched, so a wrong-password login reports its error cleanly.

Each of the three input handlers reads the current value from `stateFlow` and builds a new one. It then retries through `stateFlow.i` until the compare-and-set succeeds, so a concurrent change is not overwritten. The new value comes from a static `AuthUiState.copy` call that takes every field in order plus an integer mask (222, 221, 219). The mask's clear bits pick which arguments count: the edited field and `errorMessage`. Everything else falls back to the old value. That ties each call to the exact order and count of constructor parameters. With login and OTP state now folded into `AuthUiState`, a shifted or added field would quietly update the wrong property.

I'm replacing each call with a named-argument `copy`: `username`, `otpCode` or `password` set to the input, with `errorMessage` set to null. This does what the masks do, but it keeps working if fields move. The retry loop stays as it is. The screen content and the button code are switched from `LoginFormState` and `OtpState` to read `AuthUiState`. A test should check three things for a plain username with a bad password: `login()` returns false, `errorMessage` mentions 401, and no access token is stored.